The pager and list adapters assign a freshly built fragment or view holder to a local variable only to return it on the next line. This is static-analysis noise and clutter. Each value should be returned directly, with every adapter behaving exactly as it does now.

In LandingPagerAdapter's getItem, each of positions 0, 1 and 2 builds its fragment with LandingOne, LandingTwo or LandingThree's newInstance(null, null), stores it in a local, and returns it. The local adds nothing: it has no other use and is not null-checked. The same pattern shows up in the onCreateViewHolder methods of CultVpAmenitiesAdapter, CategoryAdapter and MembershipAdapter. I'm cleaning all of them together so the inspection warning goes away consistently.

I'll return the newInstance call inside each branch and keep the if/else-if chain and the trailing return null as they are. A switch would also fit, but restructuring is outside what's wanted here and would muddy the review. The comment above the final return says it isn't reached while getCount returns 3, which still holds. Behaviour doesn't change. Any existing test that each position yields the right fragment type should pass unchanged.